The role picker's composable body is written against in-house types with unclear names: Callback3 and NoArgFunction for callbacks, MutableStateHolder2 for state, ComposerState for the composer, Unit2, Modifier2, ComposerSlots and ComposableLambdaFactory. It does not line up with the real Compose runtime or the Kotlin function types. Callers have to adapt their lambdas and state, and the screen cannot sit cleanly next to other Compose code. I want the public callback and state fields to be plain Kotlin function types and Compose `MutableState`, and the body to use the real Compose runtime API. The screen must render and recompose exactly as it does today.

Today `RolesScreenContent` is a `Function3` invoked with an animation scope, a composer and the changed flags. It casts the composer to `ComposerState` and decides whether to skip with `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`. It then builds a box holding a column, and inside the column a header row, a chips row with the search field, and the list area. Node reads go through fields like `composer.inserting` and `compoundKeyHash`. Node ends are `end(true)` and branch groups use `startGroup` and `end(false)`. Composable lambdas come from `ComposableLambdaFactory.create`, and the remember sentinel is `ComposerSlots.EMPTY`. The public fields are typed `Callback3`, `NoArgFunction` and `MutableStateHolder2`.

The need is interop. Anything handing callbacks or state into this screen has to go through those local types, and the composer calls do not match `androidx.compose.runtime.ComposerImpl`. I'll switch the fields to `Function1`, `Function0` and `MutableState`. The body gets `ComposerImpl`, `Unit.INSTANCE`, `Modifier` and `Modifier.Companion`. Node reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The sentinel comes from `Composer.Companion.getEmpty()`. `changedInt(mode)` becomes the `changed(int)` overload. The two composable lambdas come from `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping the keys 1453332360 and -1136694695.

The boolean on `end` carried meaning, so I won't just rename it. `end(true)` closed a node started with `startNode`, so it maps to `endNode()`. `end(false)` closed a keyed group, so it maps to `endReplaceGroup()`, and every `startGroup` becomes `startReplaceGroup` with its key unchanged. The loading block needs care: each branch opens its own group, one with a progress indicator and one empty, and they share a single close after the if/else. That shape has to stay so both branches leave the same group structure. The empty, no-match and list branches each keep their distinct keys so Compose keeps their state apart when the branch flips. Counting balance matters here. I'll check that the node ends close, in order, the header row, the chips row, the column and the outer box, matching the `startNode` calls.

The skip check is the subtle edge. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the current call. So I swap the arguments instead of keeping their order. With the types differing, a mix-up would probably fail to compile rather than slip through, but it is worth reading twice.

Some types stay as they are for now, such as `LocalMap`, `RememberSentinel`, `MeasurePolicy` usage and the helper classes in the `androidx.compose.ui.b` and `node.d` paths. I'll leave them unless the compiler objects. The same migration is happening in the add-members and tabs screens, which move to `Function0`, `Function2`, `ComposerImpl` and the swapped `shouldExecute` order. Whoever constructs `RolesScreenContent` and sets `onRoleClick`, `onSubmit`, `onDismiss`, `searchQuery`, `sheetState` and `onSelectedRoleClick` also has to pass the new types. Those call sites still need a look.

A test should render the screen and drive each branch: no roles with an empty query, a query with no matches, and a non-empty list. It should also toggle `isLoading` and set or clear the snackbar message, recomposing between states. That pins down group and node balance, which a mismatched end would break at runtime. It should also click confirm and a role chip to check that the `Function0` and `Function1` callbacks are invoked, and type into the search field to check that `searchQuery` updates.